The Windows registry hint processor always looks for the fixed DLL "UCFWin32JNI.dll", whatever the running JVM's architecture. On a JVM whose architecture doesn't match that library, registry hints can't be processed. It should pick the native DLL that matches the JVM, and the error should name the DLL it actually looked for.

Right now execute() asks m_context.getDllLocation for the literal "UCFWin32JNI.dll". If that returns null, it throws InstallException with code UCF_E_UNABLE_TO_LOCATE_DLL and the same literal as the argument. The resulting file is then handed to RegistryFactory. The companion variant of this processor is moving to RegistryHintProcessorUtils.getDLLName(), which its comment says gives the DLL matching the JVM's architecture. I'll do the same here rather than adding another bitness check in this class, so both processors stay in step from one source.

I'll store the name in a local, winDll, and use it for both the lookup and the error argument. That way the message always names the DLL that was really searched for. Control flow and the null check stay as they are. I still need to confirm getDLLName() is reachable from this package. A test should check that the requested name follows getDLLName(), and that the exception argument matches it when the lookup fails.